Conditional stories in the video feed do not work end to end. A story can be gated on a poll, quiz or image quiz answer, but nothing builds the dependency map when a feed loads, so the gated stories are never evaluated. A previously given answer is also ignored after reload. What is wanted: when the feed is parsed, every conditional story is evaluated against the answers already kept. After a new answer, the evaluation runs again so gated items join or leave the open feed. Today those stories never switch on.

ConditionalInteractiveManager already holds conditionMaps, a SyncProperty keyed by interactive id. It also has processReaction and evaluateStory, which set each condition's active flag and each story's enabled flag. It opens three StatusStorage instances for poll, quiz and image quiz results. Nothing fills conditionMaps from a loaded feed, though, so processReaction finds nothing to re-evaluate. The stored answers are never read back as reactions.

I'll add a registration step that the queue helper calls when it parses widget data, right after the product update and before rawWidgetData is set. It walks every group's stories and flattens each story's condition lists. For each interactiveId it creates one ConditionalInteractive, holding the type, the stored reaction and a set of affected StoryIndex entries. Then it adds the group and story ids. The stored reaction is looked up by interactiveType: "poll", "quiz" and "image_quiz" map to their storage, and any other type gives null. The value is cast with as? Int, so a missing or odd value becomes no reaction instead of a crash. I start from a copy taken inside conditionMaps.sync, following the file's rule that methods work on their own copy. When that copy is complete I write it back in one step. After that, every story with non-null conditions goes through evaluateStory. I'm exposing that loop as evaluateAll so a ConditionalDataUpdate queue item can re-run it on rawWidgetData and reprocess the queue. Running it a second time should also cover answers that unlock stories in other groups.

The header comment needs updating to describe both entry points. The test should pin down three things. Before an answer, the gated item in the open group and the gated group are both absent. After the poll is clicked, the open page gains the next item and the other group appears in the presenter. The processed feed then carries the right enabled flags.